The generated-style view binders for the plan screens, starting with the one for OldPlanUI, are full of redundant casts. Each required-view lookup is cast to View even though it already returns a View, and each castView result is cast again to the field's widget type (TextView, LinearLayout, FrameLayout and so on). This adds noise and draws redundant-cast warnings across several binders. I want these binders tidied so each lookup and field assignment reads without the extra casts. Binding and click behaviour must stay exactly the same: the same ids, the same description strings, and the same onClick wiring.

In OldPlanUI's binder, bind looks up common_back, common_title, common_go, common_ll_bg and act_old_plan_contain through finder.findRequiredView. Each result is prefixed with (View), and each finder.castView result is prefixed with the concrete widget type before it goes into backView, titleView, goView, llBg or containerView. The (View) cast adds nothing because the lookup already yields a View. castView probably infers its return type from the assignment target, so the widget cast repeats what the compiler already knows. I plan to drop both casts everywhere. The quoted descriptions, such as "field 'commonBack' and method 'onClick'", and the DebouncingOnClickListener on common_back that forwards to target.onClick stay as they are.

The same pattern appears in the binders for NewRegularPlanUI (including the UPMarqueeView marqueeView), RecordMsgUI (bgLayout and contentFrame) and OnlyH5UI (the listeners on common_go and common_robot_chat, robotChatView, progressBar and the webView lookup). I want them all edited the same way so they stay consistent. Once the casts are gone, imports such as TextView, LinearLayout or FrameLayout in these binders may become unused, and that still needs a look.

The edge case that matters is type inference. Removing a cast only compiles if castView's inferred type matches the declared field type in each UI class. If some field was declared more loosely or more tightly than the old cast, the compiler will show it, so I will check each target's field types. At runtime a view of the wrong type should still fail at binding, as before. What a test should pin down is that binding each screen still fills every field with the view for its id. It should also check that tapping common_back, and on OnlyH5UI also common_go and common_robot_chat, still reaches onClick with the clicked view.